The pdp action classes, GetContactInformation among them, route their null-parameter checks and string equality through the project's own ResultUtils helper instead of the standard Kotlin runtime intrinsics. Moving them onto the standard runtime calls would keep behaviour the same while making the classes consistent and easier to read.

GetContactInformation currently calls ResultUtils.checkParameterNotNull on accessToken in its constructor. Its equals compares contactId first and then compares accessToken with ResultUtils.areEqual. Sibling classes in app.pdp are moving to kotlin.jvm.internal.Intrinsics and readable navigation names. So this class should call Intrinsics.checkNotNullParameter with the same "accessToken" label and use Intrinsics.areEqual. Its only import is then Intrinsics. I am keeping the exact check rather than dropping it, because the comment states the intent: a null token should throw in the constructor rather than later in hashCode.

I am assuming the Intrinsics calls behave like the ResultUtils helpers they replace. That still needs a check, especially whether areEqual handles null arguments the same way. Other ResultUtils callers in the package probably need the same move. A test should pin three things: a null token throws at construction, two instances with the same id and token are equal, and a differing token makes equals return false.